The rename test for content only checks plain files on the internal tab. Nothing checks renaming a photo listed on the PICT tab, which is backed by the media provider and not by a plain directory listing. A regression there would go unnoticed. The test should also cover renaming a photo from that tab: the file on disk takes the new name, its old row leaves the list, and the contents survive the rename. Without this, media renames can silently break.

Right now `renameTakesTheNewNameAndRefusesAnEmptyOne` works only on the internal tab. It rejects an empty name, renames a.txt to c.txt, and waits for the list to update. The photo set-up lives inline in `copyAndMoveFromInternalToTheStick`. That code writes DCIM/p.jpg under `storage` with the content "P" and registers it through `MediaProvider.add` as image/jpeg. I need the same fixture for the rename test, so I'll pull it out into a private `photo()` helper and call it from both tests. Copying four lines twice would let the two fixtures drift apart.

Once the existing internal-tab checks pass, the extended rename test switches the pager to item 0 with `setCurrentItem(0)`. The comment I'm adding calls this the PICT tab. The test waits for p.jpg to show up, renames it to q.jpg through the same menu and `name()` helper, and then checks three things. First, p.jpg drops out of `names()`. Second, DCIM/q.jpg exists and still reads "P". Third, DCIM/p.jpg is gone.

One edge case needs care. The test host has no system media scanner, so the renamed file never comes back as a new media row. I therefore must not wait for q.jpg to appear in the list. I can only assert that the old row is gone, and the comment should say why. The test also has to declare `throws Exception` now, because the helper writes files. Calling `photo()` before `internal()` is fine, since the photo sits under DCIM and probably doesn't change what the a.txt steps see. That still deserves a quick check against what the internal tab lists. No production code changes here; this only pins down how rename behaves for media entries.